The VIP purchase screen does not build. The Kotlin activity cannot extend its Hilt base class as currently declared. It also relies on unclear single-letter tab and LiveData calls and on a leave-offer request type that does not exist. It should compile and keep its current tab and offer behaviour.

Hilt_BuyVipActivity is declared with no access modifier, so in Java it is package-private. BuyVipActivity is a public Kotlin class that extends it. Kotlin rejects a public class whose superclass has narrower visibility. I could instead narrow the activity, but the framework has to instantiate it and other code probably refers to it, so that is the wrong direction. Making the base class public is a one-word fix. It leaves its constructor, the `_initHiltInternal()` call and the `GeneratedComponentManager` contract untouched.

The activity also needs work. The anonymous tab listener should implement `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading `tab.position`. LiveData should use `observe`. The initial selection should go through `getTabAt(goodsType)?.select()`, which tolerates an out-of-range index. The leave-offer view model has to exist and expose a `result` LiveData. The toast, `ContextCompat` and banner adapter imports still need checking against real classes. A test should pin down that selecting tab 0 or 1 sets `goodsType` and the indicator colour and reloads the goods list, and that the leave-offer result reaches `onPayQuitFinish`.